The startup code needs to react to a few specific server answers to a token request: device access denied, unauthorized, and account not found. It tells the user about these. Today ErrorCode has no single place that groups those answers as the API codes they are. The startup code needs to refer to them by a stable name, so that its handling can match what the server returns.

ErrorCode currently declares an interface with getKey() and documents that keys do not always match constant names. The startup path, though, needs to compare against the raw API answers to a token request, not against user-facing error keys. Other pieces the startup reads are also getting aliases under the names it uses. These include the accept and observeRemoteLegalTexts aliases in LegalTextsRepository, whiteLabel and translationsUpdater in MobileConfigRepository, and defaultLanguageTag in DefaultFeatureFlags. So I'm adding a matching grouping here.

I'll nest a final, non-instantiable ServerErrorCode class inside ErrorCode. Its constants point straight at ApiErrorCode.DEVICE_ACCESS_DENIED, UNAUTHORIZED and ACCOUNT_NOT_FOUND. I won't define new enum values or new ErrorCode implementations, because reusing the ApiErrorCode instances keeps identity comparison working. A test should pin that each constant is the same instance as its ApiErrorCode counterpart.